The detail screen's layout code picks its alignments through fields with unclear names such as r5.c_2.m, r5.c_2.l, r5.c_2.o and r5.c_2.j. Reading the column, the header row, the end-aligned button row and its inner row, nobody can tell which alignment each one gets without tracing those fields. I want each alignment spelled out by its Compose name (start, bottom, end, top) so the layout reads plainly and can be reviewed or adjusted safely. The screen must look exactly as it does today, and the same cleanup applies to the other composables that use this pattern.

Right now DetailContent builds its outer column policy with x3.t_2.a(x3.h_2.c, r5.c_2.m, composer, 0). The full-width row gets rowAlignment = r5.c_2.l. The button area wraps its content in x3.m0_2 with boxAlignment = r5.c_2.o, and its inner row policy uses r5.c_2.j. The behaviour is probably fine. The problem is that these names say nothing, so anyone changing the layout has to chase the fields to learn that the column is probably start-aligned, the header row probably bottom-aligned, the button box end-aligned and the button row top-aligned.

My plan is to reference the named values on androidx.compose.ui.Alignment.Companion directly: getStart() for the column, getBottom() for rowAlignment, getEnd() for boxAlignment and getTop() for the button row. I am not adding local constants or a helper of my own. That would just put a second layer of names over the same values, and the Compose companion is already the name every reader knows. I am leaving the other arguments alone, including the arrangements (x3.h_2.c, x3.h_2.a) and the flags 0 and 48, because the only goal is to make the alignment arguments readable.

The thing I have to get right is the mapping. Each r5.c_2 field must really be the Compose alignment I swap in, or the layout shifts without anyone noticing. Before I commit I will confirm m is Start, l is Bottom, o is End and j is Top. I will check k, n and e the same way in the other files, where they become CenterVertically, CenterHorizontally and Center. Types need a look too. rowAlignment is still declared as r5.i, so I need to confirm that getBottom()'s Alignment.Vertical can be assigned to it. boxAlignment is already declared as Alignment.Horizontal, so getEnd() fits without a change.

The same substitution goes into UploadStatusContent, DiscussItemContent and StepListKt, and probably into further composables that use these fields. I will search for any remaining r5.c_2 alignment references so the code does not end up half converted. A test should pin down the layout itself, not the code. It should check that the detail column's children sit at the start edge, that the header row's children align to the bottom, and that the button row sits at the end edge with its items top-aligned. The positions should match what the screen produces today.